CloseAppController overrides two lifecycle hooks with the unclear names e() and f(). These hide the action bar on phones when the page is shown and bring it back when the page is hidden. The names give readers no clue when each is called. The controller should override the view-shown and view-hidden hooks by meaningful names, with behaviour unchanged.

CloseAppController extends DocumentRefreshController. Its e() calls super and then runs the check DeviceUtil.isPhone() && !DeviceUtil.isTablet(). When that check passes, it takes the activity's action bar and stores it in actionBar, probably to hide it. Its f() calls super and shows the bar again only when the same check passes and actionBar is non-null. The comments point at each other through the names e() and f(), which tells a reader nothing about timing. The view-controller base class now names these hooks onViewShown() and onViewHidden(). The dialog manager calls onViewShown() on the top controller after building and resuming its view. It calls onViewHidden() on the previous top before it pushes a new page.

I rename both overrides and the super calls to match, and I update the comments to use the new names. I keep the actionBar null guard. If the shown hook never got the bar, nothing should be shown. The @Override annotations make the compiler catch any mismatch with DocumentRefreshController, which probably needs the same rename. A test should confirm that on a phone the bar is hidden when the view is shown and shown again when it is hidden, and that on a tablet the bar is never touched.